Several Android system-service calls pass bare literals instead of the platform's named constants. In the audio focus code this covers the service name, stream type, focus hint and grant result. That makes the intent unclear and needs comments to explain. The calls should read self-explanatorily, with behaviour unchanged.

When a callback is registered, AudioFocusHelper gets the AudioManager with getSystemService("audio"). It then calls requestAudioFocus with 3 and 1 and compares the result to 1. A comment is the only thing explaining that these mean STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. I want to use Context.AUDIO_SERVICE and the AudioManager constants so the code documents itself. That means adding the Context import, and then the explanatory comment can go. The constants have the same values, so behaviour does not change, including the order in which onAudioFocusGain runs before mAudioFocus is set. The comment about that order stays.

The same literal pattern appears elsewhere. The location manager lookup should use Context.LOCATION_SERVICE. NetUtil should use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and keep its note that mobile wins. Other files probably need the same treatment. A test only needs to confirm that the focus request still uses the music stream with gain, and still treats a granted result as focus gained.